Analytics2 and several other classes in the app are scattered with statements that build a StringBuilder of a log-like message and then throw it away. No log is ever written. They are leftovers from stripped logging. They add allocations and string work on hot-ish paths, such as whitelist loading and cube-opened reporting, and make the code harder to read. Remove this dead code without changing any behaviour.

In loadWhitelist, several statements build a StringBuilder and discard it: one for the raw JSON, one per key put into the whitelist, and one each for whitelistEnabled and playtimeSimple. reportCubeOpened has another. None of them is passed to Log or stored anywhere, so removing them cannot change what is reported. The real Log.e in the catch block stays. I could turn them back into real Log.d calls instead, but nobody relies on that output today, and adding logging is a separate decision. Plain deletion keeps behaviour identical. The same pattern appears in GamePrefs, SudokuPlayActivity and DetonationPlay, so I clean those in the same pass.

One subtlety is side effects inside the appended expressions. In loadWhitelist the per-key builder calls obj.getBoolean(key) a second time. That call can throw, but only after the identical call in the put just above has already succeeded, so dropping it changes nothing. Analytics.getEventTag() and Analytics.getTag() are still called by the code that remains. In initFirstVersion the dropped read of KEY_FIRST_VERSION_CODE is repeated right after in the if condition. In SudokuPlayActivity the catch block becomes empty, which keeps the current behaviour of silently ignoring the exception. A test should pin down that whitelist parsing still fills the map and sets both flags the same way, and that the events sent carry unchanged parameters.